Database columns that hold JSON are written and read with a plain Gson that knows nothing about the app's Joda DateTime handling. Values with dates do not come back as they went in. Stored JSON should use the same rules as the rest of the app.

Today JSONSerializer keeps its own private static Gson built with new Gson(). It calls toJson to serialize and fromJson into getDeserializedType() to read back, with null passing through as null. That Gson has no DateTime adapter, so it probably reflects into Joda's internals. The stored text then differs from the format the app's JSONUtils produces, and reading it back can fail or give wrong values. The shop order flow, which should end with the guest being told the order was made, is probably hit by this when an object with dates goes through a column. I could register a DateTime adapter on the local Gson with a GsonBuilder. That would copy setup that JSONUtils already owns, and the two could drift apart. Delegating to JSONUtils.serialize and JSONUtils.parseJSON keeps one configuration.

I still need to check that parseJSON takes a Class the way getDeserializedType() returns one. I also need to check whether any rows already written in the old reflective format must still load, because the new adapter may reject them. The null handling stays as it is. The shop order job test should pin this down by asserting that the order-created dialog appears after the order is posted. A round-trip test of an object holding a DateTime through the serializer would also help.